Choosing "Change server" in Settings drops the user into setup with no way back. If they change their mind on the first setup step, backing out does not return them to Settings, even though their server is still stored and working. They should be able to back out of that first step and land in Settings on the page they came from, with the existing server kept. Forgetting the server or resetting the app should still go straight to setup with nothing to return to.

Right now `CalroliaApp` handles `onReRunSetup` from `SettingsRoute` by closing Settings and setting `setUp = false`. That is all it does, and `SettingsRoute` calls it in exactly the same way for Change server, Forget server and reset. All three call `SettingsNav.reset()`. So the app cannot tell "reopen setup over a stored server" apart from "the server is gone." Setup gets no way out either: `SetupRoute` receives `onFinished` but no handler for leaving.

I'll have the callback carry a `keepServer` flag. Change server passes true, and the `backToSetup` path used by forget and reset passes false. In `CalroliaApp` I'll hold a `changingServer` state and set it from that flag. Setup then gets an `onLeaveSetup` handler only while `changingServer` is true. That handler clears the flag, sets `settingsOpen = true` and sets `setUp = true`, so the app goes back to Settings. For forget or reset it stays null, and backing out has nowhere to go, which is correct because nothing is stored. I chose a nullable handler over an always-present one so setup can probably hide or disable the back action when leaving makes no sense. That needs checking on the setup side.

To reopen Settings on the page it left, Change server must not reset `SettingsNav`. It calls `SettingsNav.leaveForSetup()` instead. `onFinished` has to call `SettingsNav.setupFinished()` and clear `changingServer`, so a finished change-server run does not leave a stale flag or stale navigation behind. Tests should cover three things. Change server followed by backing out lands on the same Settings page with the server still stored. Forget server gives setup no leave handler. Finishing setup after Change server resets the flag, so a later forget-server run cannot back out.